Touch-selection code, for example the code handling a drag of a text selection, needs to ask MVInfo for three things. It needs the offset under the finger's current point, the offset under the press point, and the anchor offset the press resolved to. It also needs to record whether the drag extends forward from the anchor. Today it cannot get these under drag-oriented names.

MVInfo already does the hit testing. getOffsetAtCursor(flag) resolves the point the finger has dragged to, getCurrentOffset(flag) resolves the press point, and getAnchorOffset() returns the offset the press was resolved to. The names don't say which point each one measures, though. Callers written in drag terms, the ones that want a drag offset, a press offset and a start offset, would have to guess the mapping. There is also nowhere to keep the direction of the drag relative to its anchor.

I'll add thin delegating methods with those names rather than renaming the existing ones. Other code probably still calls the current names, so renaming would spread the change further. Each new method that takes flag passes it straight through, so behaviour stays identical.

The direction is a new piece of state, a plain boolean with a setter and getter. It starts false and nothing in MVInfo resets it, so whichever caller sets it should probably clear it when a new press begins. I still need to check where that happens.

MouseInfo picks up a matching cell-selecting flag in the same effort.

A test should check two things. Each alias must return the same value as its underlying method for both values of flag. The direction flag must round-trip through its setter and getter.